The S3 helper has two flaws. The diagmon methods build a fresh S3 client with new temporary credentials on every call and never release it, so clients pile up. Upload and static-directory deletion failures are only logged: saveS3 can return nothing, and deleteDirectoryStatic returns as if it had succeeded. Callers need failed uploads and deletions reported as errors they can act on, and diagmon clients should be released after each use.

Right now getS3ClientForDiagmon asks awsStsUtil for temporary credentials and builds a new AmazonS3 client every time it is called. The two diagmon methods, the one that downloads an object to a local file and the one that lists object keys, use that client once and then drop it without shutting it down. Because the credentials expire, caching one client does not fit well. The simplest choice is to keep building a client per call and have each caller call shutdown once it is done. I will update the comment on getS3ClientForDiagmon so that it states this contract. If getObject or the listing throws, shutdown is skipped. A try/finally would cover that case, and it is probably worth a look.

The second issue is error handling. saveS3 catches every exception, logs it with LOGGER.error and keeps going, and its finally block cleans up the temp file. The upload test expects a null result for a bucket that refuses the upload. deleteDirectoryStatic is worse: the comment says deleteFile throws on failure, but the catch only warns and the failure is lost. In both catch blocks I will throw a TeldaToException ("saveS3 Error" and "deleteDirectoryStatic Error") and keep the existing logging. saveS3's finally still removes the temp file.

Callers that relied on the null return or the silent success need checking. The test that now uses assertNull should instead expect TeldaToException with the message "saveS3 Error". A similar test for deleteDirectoryStatic against a failing bucket would also help.